The APN settings panel fills itself from the wrong parts of each device status snapshot. The "current APN" line and the APN field show the network code. The bracketed hint shows the SMS center instead of the PDP type. The SIM slot, network mode, USB network and baud selectors are driven by unrelated values such as signal strength, last command, retry count and queue length. As a result, profile matching and the preselected options are wrong or random. The panel should reflect the modem's actual APN, PDP type, active SIM slot, mode preference, USB net setting and baud rate.

In refreshProfiles the panel reads DeviceStatus through fields whose names have nothing to do with what the panel needs. currentApn is taken from mobileNetworkCode, and so is the ApnProfileStore.findByApn lookup, the context text and the initial fill of the apn text field. The bracketed part of the context text uses smsCenter. slotCombo is driven by signalStrength, modeCombo by lastCommand, usbCombo's index by retryCount, and baudCombo by queueLength. The cause is the status class itself. Its fields carried generic names that the poller and the panels reused for unrelated data, so every reader had to know the hidden mapping, and here it clearly does not line up.

I am renaming the DeviceStatus fields to say what they hold, and ModemClient and ModemInfoPanel change along with this. This panel then has to read apn, pdpType, simSlot, modePref, usbnet and baud. I could keep the old names and only fix the mapping in this one place. That would leave the same trap for the next reader, so I am moving every consumer to the meaningful names.

The existing guards carry over unchanged. A null or blank apn still gives "(blank)". The apn text field is still filled only when it is unfocused and empty and the status value is non-blank. usbnet is still applied as a list index only when it is at least 0 and below usbCombo.getItemCount(). The other three selectors are still skipped when their value is null, and pdpType still goes through UiStyles.orDash. The only behaviour change is which value feeds each step. The operator suffix still comes from the matched profile.

Whatever fills apn, pdpType, modePref, usbnet and baud on the poller side, probably in ModemClient, still needs a check that each field is actually set. Otherwise these controls will silently stay untouched. A test should build a DeviceStatus with a known apn and pdpType and confirm three things: the context label reads the apn followed by the bracketed pdpType, a matching profile is selected, and the operator suffix appears. Further cases should cover a blank apn giving "(blank)", an out-of-range usbnet leaving the current selection alone, and simSlot and baud selecting the matching combo items.